The person screen needs a header list for one person: a header card, then the meetings that person took part in, then a load-more row while the Mac reports more meetings than are loaded. Today the header list content and its card actions are built around a transcript's items and summary total, so a person's detail cannot drive them. The person screen needs this to show and page through someone's meetings.

HeaderListContent is the lazy-column body. Today it takes a Transcript, reads its list from transcript.items, and adds the load-more row through a ListItemRenderer with variant 3 when m.size() is strictly below transcript.summary.totalCount. The expandable item lambda and the renderers all receive that Transcript. For a person screen the data comes as a PersonDetail, where the loaded list is meetings and the total sits on person.meetingCount. The card header functions now take a PersonDetail, and ModeAction has to carry one too. So I retype the transcript field, the constructor parameter and the local in invoke to PersonDetail. I point the list at meetings and the bound at person.meetingCount, keeping the strict less-than. With 50 of 120 the row appears, and with 120 of 120 it does not.

I keep the field name transcript rather than renaming it. A rename would touch every consumer such as ExpandableItemLambda and ListItemRenderer for no behavioural gain, though the name is now misleading. Those classes and ModeAction must also accept a PersonDetail, and anything still expecting Transcript, plus the Transcript import, needs a look. A test should cover three cases with a PersonDetail whose meetings list is shorter than, equal to, and longer than meetingCount. It should confirm the load-more row appears only in the first case. It should also confirm the header and one row per meeting render in order.